In OpenFileActivity, a few spots assign a value to a throwaway local and use it once on the very next line. Examples are the settings URI in openAppSettings and the title TextView during view setup. The same cleanup is being done in presenter and activity code elsewhere. The wanted outcome is tidier code with identical behaviour.

In openAppSettings I build a Uri with Uri.fromParts("package", packageName, null) into a local named uri, and the only use of it is passing it to intent.setData. During view setup I cast findViewById(R.id.open_file_title) to TextView and store it in tt, only to call setText(fileName) on it once. Neither local is read again, and neither name says anything the expression doesn't. I'll inline both so the calls chain directly.

This is purely about readability. The intent action, the data Uri and the activity launch stay the same, and the title still gets fileName. The cast on the title view stays, wrapped in parentheses so setText binds to the cast result. If the view lookup returns null it fails in the same place as before. I'm not touching the button lookups through findView, since those fields are kept.

No new tests are needed beyond confirming that the settings screen opens for the package and that the title shows the file name.